In the personal center view, the Moss invitation entry shows CMS data that arrives late through the model callback, but a theme change later reapplies stale or empty data. This can revert the entry to old or missing content. Theme changes should reapply the most recently received entry.

Right now the callback registered on MossInvitationEntryModel applies the first entry of the delivered list directly through applyCmsData but never stores it. Only the value from peekDataList is written to mossInvitationEntryConfig, and the comment says onThemeChanged reapplies that peeked value. If the peek returned null or old data and a fresh list arrives later, the view displays it. On the next theme change it then falls back to the stale field. The fix is to have the callback assign mossInvitationEntryConfig before calling applyCmsData with it, so the field always holds what is actually on screen. I also need to rewrite the comment to match.

The order stays as it is: callback first, then peek. If the callback fires before the peek, the peek may overwrite the field with the same or a newer cached value. That is probably fine, but I should confirm the model updates its cache before invoking the callback. A null list should still store and apply null, as the peek path does. A test should deliver data through the callback after an empty peek, trigger onThemeChanged, and check that the delivered entry is reapplied.